The `setonlineadapter` method in the creations fragment takes an integer parameter called `gets`, which tells a reader nothing. It is really the number of creations, and it is passed on to the ad-insertion helpers. Give it a name that says what it holds so the method and its doc comment read clearly. This should match the same cleanup in the start page fragment.

Right now `setonlineadapter(int gets)` clears `mRecyclerViewItems` and `mRecyclerViewItems_positions`, and reads `NUMBER_OF_ADS` from `SplashActivity.mNativeAds.size()`. If that count is above zero, it passes `gets` to `insertUnifiedAds` before setting up a two-column `StaggeredGridLayoutManager` and the online adapter. Otherwise, when `SplashActivity.isNativeInstall` is set, it passes `gets` to `insertUnifiedAds2`. The doc comment already has to explain that `gets` is the number of creations, which shows the name does not carry its own meaning. I'm renaming it to `creationsCount` and updating the comment and both call sites. This is only a rename. Branch order, list clearing and layout setup all stay the same, so behaviour is unchanged.

A parameter rename in Java doesn't affect callers, because they pass by position. I'm not touching the public method name `setonlineadapter`, since callers use it and changing it is out of scope. The start page fragment gets the same rename to `trendingCount`, which keeps the two fragments consistent. No new test is needed beyond making sure both fragments compile. Existing behaviour, such as ads being inserted according to the count, should stay exactly as before.